Two Robolectric tests, MenuFragmentTest and MenuOrderActivityTest, each copy the same setup for the customer display. That setup plugs in an external presentation-capable screen, forces the presentation to re-initialise, polls until the CashierPresentation dialog shows up, and then pulls out its content view. The two copies can drift apart, and any further test that needs a customer display would have to paste the setup a third time. The tests need one shared way, next to the other test helpers, to say "a second screen is plugged in; give me what it shows."

Right now both tests add a "w1024dp-h600dp" TYPE_EXTERNAL display through ShadowDisplayManager and set FLAG_PRESENTATION on it. They then call LazyInitializer.forceReInitPresentation and idle the main looper in 100 ms steps, up to 30 times, until ShadowDialog.getLatestDialog() is a CashierPresentation. Finally they cast the dialog and look up the show_some view. The blocks match except for how they reference the library R class. Each test also carries its own imports for DisplayManager, Display, ShadowDisplayManager, CashierPresentation and LazyInitializer just to support this setup.

I'll move the setup into TestEnv, which already holds shared helpers like click and waitUntil, as a static method that returns the ViewGroup. For the polling I'll use TestEnv.waitUntil and idle the looper inside its condition, instead of keeping the hand-rolled bounded loop. That puts the timeout behaviour in one place. The catch is that the condition has a side effect, so it has to advance the looper by 100 ms on every check, or the presentation never appears. The method can call findViewById directly on the dialog without a cast, because Dialog already has that method. Then both tests shrink to one call, and the imports that no longer have a use come out. MenuOrderActivityTest still uses Application app later, so that variable stays. MenuFragmentTest still has other dialog and looper uses that need a look before I drop more imports.

Separately, TableCheckoutTest asserts the print list right after the settle is seen. The receipt request arrives only after the settle is answered, so I'll wait until prints.size() == 3 before checking the list. What the tests should pin down is unchanged: the display shows the order number, and it mirrors the bill and the payments.